The accessor on media objects that callers use together with the key to look up and store lists in DataCache is named as if it returned a sort order. It actually returns a type/flags code, checked against values like 65547 and 65562. That name misleads anyone reading these checks. It should be named for what it holds, with every caller updated and behaviour unchanged.

Right now `NetworkTask` and the other tasks and fragments pass `getSortOrder()` as the first argument to `DataCache.hasStoredValue` and `DataCache.loadList`. The same value feeds `setupActionBar` and is compared against 65547 in the parent-refresh checks and against 65562 in `isSharedType`. One comment in `LocalMapFragment` already describes the lookup as "the same type and id", so the value is an identity code, not an ordering. Calling it a sort order makes conditions like `getSortOrder()==65547` read as if they depended on how a list is sorted.

I could add a second, better-named accessor and leave the old one in place. That would leave two names for one value, so I'd rather rename it and move every caller to `getFlags()`. That includes the test helpers in `LocalLoadersTest` and `TestSupport`, and the accessor definition itself, which still needs a look. Nothing else changes: the same value reaches the same cache lookups and comparisons. So the existing tests should keep passing. A useful extra check is that `loadList` with the renamed accessor and the key still returns the stored copy after an info request.